ShortcutListFragment no longer compiles because its drag-and-drop helpers have moved out of app.drag into a dragsort package, and its BaseFragment lifecycle overrides use hook names that no longer match. The fragment needs to build again and keep working with the shared drag helpers and base class.

The fragment imports DragItemHolder, ItemMoveCallback and ItemTouchCallbackAdapter from app.drag. It also overrides onInvisible() and onVisibilityChanged(int page) from BaseFragment, both with empty bodies. The drag classes now live in a dragsort package, so those imports break. The base class hooks also appear to have been renamed, probably to onPauseHook() and loadData(int page), which leaves the @Override annotations pointing at nothing. I point the three imports at dragsort and rename the two overrides to match the base class. I keep the empty bodies and the int parameter unchanged, since this fragment had no logic in either hook.

I still need to check that BaseFragment really declares these exact signatures. I also want to confirm the dragsort classes keep the same API the fragment's adapter and touch-helper setup rely on. Other BaseFragment subclasses probably need the same renames. The main test is that the fragment compiles and drag-reordering still works.